The folder-picker dialog treats its primary button exactly like dismissing the dialog: both just call the selector's exit(). Users can't walk back up the folder tree from the button; it always ends the dialog. The primary button should instead go back one folder, and close the dialog only when there is nothing to go back to. Closing the dialog by any route should still cancel a folder load that is still in progress, so no stale work outlives the dialog.

Right now the constructor does two things with the selector. It assigns dialog.onDismissListener to a lambda that calls fileSelector.exit(). It also passes setPrimaryButton a lambda that calls fileSelector.exit() too. Because both paths share that one call, the button can't behave differently from a dismiss. The existing comment even says so outright. I want to split the two. Dismissing, however it happens, should cancel any pending folder load. The primary button should step back one folder, or close the dialog when it can't.

I'll put each behaviour in its own small listener class, PathSelectDismissListener and PathSelectPositiveListener, and give each a reference to the dialog. Two more inline lambdas would also work. I prefer the separate classes because the back-or-close decision needs the dialog and its selector, and a named class keeps that logic out of the constructor. I'll register the dismiss handler through setOnDismissListener rather than writing the dialog's field directly. That probably lets CustomDialog handle the wiring, which still needs a check. Whatever cancelling the load involves in FileSelector needs a look too. I don't yet know whether exit() is still the right call there or whether a narrower cancel exists.

While I'm in the constructor, the listener override has to become onItemsChanged, to match FileSelectorListenerAdapter. Its body, which enables or dims the history control, stays as it is. ContextCompat.c, an unclear name, becomes the readable ContextCompat.getColor, matching the same cleanup done elsewhere. A test should pin down three things. Pressing the primary button inside a subfolder moves up one level and keeps the dialog open. Pressing it with nowhere left to go closes the dialog. Dismissing while a folder is still loading cancels that load.